The text editor's font list and its font files are never exercised against a real server in tests. That leaves two kinds of breakage uncaught. A font could fail to download on its first pick, or its file could come down wrong. A cached list could still try to reach the network, or a failed download could clobber the sticker's current font. Tests should show all of the following. The list loads and is cached. A font is fetched only when first picked, with a loading dialog that closes afterwards. Offline, a cached list still shows, and a failed download leaves a toast and the current font untouched.

Right now HttpUtils.requestAsync builds its request on a private static OkHttpClient of its own. The font list and font files therefore go through a client separate from the rest of the app. I want the editor's requests to share the app's single HTTP client, which is OkGo's. Then whatever the app and the tests do to that client, such as its setup or timeouts, applies to font downloads too. So I'm switching requestAsync to OkGo.getInstance().getOkHttpClient() and keeping the tag-and-callback contract as it is. I could keep the private client and point only its base URL somewhere else, but that keeps two clients alive for one app.

On the test side, the existing FontTextStickerEditLayoutTest covers picking fonts that are already local, such as ROBOTO, and never touches the network. I'm starting the stub ResourceServer in the @Before, so every test has a server. That makes start() throw Exception.

The first new test opens the font panel and waits, using Downloads.await, until the adapter has 4 items. It then checks that newfontJson.json was written into the font config dir, which proves the list is cached. NimbusSans.otf must not exist before the pick. Picking item 1 should show the adapter's loadingDialog as the latest dialog. Once the sticker's font path equals the downloaded file, the dialog should be closed. The file's length should match the stub copy under stubs/resource/server/files/posterMake/new_fonts. Picking item 0 afterwards goes back to ROBOTO, so switching fonts after a download still works.

The second test covers the offline path. It pre-seeds the cache by copying fonts_cfg.txt into place as newfontJson.json. It then points the resource.server system property at an address nothing listens on and re-hosts the editor, so the list has to come from the cache. The adapter should report 4 items right away, with no await. Picking item 2 then fails to download. Once the dialog closes, the toast should read font_download_failed and the sticker should keep ROBOTO. URWGothic.otf must not be left on disk as a partial file. That last check matters because a half-written file would make a later pick treat the font as already present.

Some things still need a look. The system property set in the second test could leak into later tests, so it probably needs clearing, or the server start needs to reset it. The font_download_failed string resource and the adapter's loadingDialog field have to exist and be reachable from the test. I should also confirm OkGo is initialised in the Robolectric application before requestAsync runs, otherwise getOkHttpClient may fail.